The item id path object is read through many overlapping getters: getItemId, getServiceItemId, getFirstItemId, getSecondItemId, getLastId, getSpkgItemId, getServiceType and others. Different screens use different ones for what is probably the same position in the path. This makes it hard to tell which id a screen uses, and easy for one screen to drift from another. The search-service-record presenter should read the path the same way as the rest of the app, through the common set of path accessors. Its record titles for ids 25–37 and the generic fallback must stay the same.

Today this presenter's getTitle compares itemIdPath.getItemId() with the constants 25 through 37. Each of those maps to a child check-up title, from "新生儿家庭访视记录" to "6岁儿童健康体检记录", and any other id gets "儿童健康体检记录". Its getFirstItemId and getSecondItemId pass straight through to getFirstItemId and getSecondItemId on the path. The getTitle comment says it depends on restoreState having set itemIdPath.

The problem is the accessor surface, not the title logic. The same path is queried under several names across the app. I am moving every caller onto a small common set: getSpkgId for the package, getWorkId for the root, getParentItemId and getLastItemId for the tail. That lets the redundant getters go away. In this presenter, the item being titled is the last element of the path, so getTitle should compare getLastItemId. The "first" id is really the package id, so getFirstItemId should return getSpkgId. The "second" id is the last item, so getSecondItemId should return getLastItemId. I am keeping the presenter's own public method names. Callers depend on them, and renaming them would spread the change further with no gain.

I could have kept thin aliases on the path class so this file stays untouched. But then the confusing names live on, which defeats the purpose. The sibling presenter for the service-records list makes the same two mappings for its first and second ids and the same getLastItemId switch for its age title, so the two stay in step. getLastItemId probably returns a boxed Long. The == comparisons against long literals then unbox it, so a null last id would throw. That is probably what the old getter did too, but it is worth a look. The activity that uses this presenter also reads the path for its toolbar title and its id-5 check, and it has to move to the same accessors.

A test should build a path whose last id is each of 25–37 and check that getTitle returns the matching string. Another case should use an id outside that range and get the generic title. It should also check that getFirstItemId equals the path's spkg id and getSecondItemId equals its last item id.